When the supplier delivers or cancels an order, the customer only gets the "delivered" or "cancelled" dialog if something inside the app happens to trigger it. The push messages that report an order's new status are not acted on. So a customer with the app open may never learn that their order arrived or was cancelled. When a status push arrives for delivered or supplier-cancelled, the matching dialog should appear over whatever screen is in front. It should show the right message, and its OK button should lead back home.

Right now the test for these dialogs calls `Common.showDialog()` and `Common.orderCancelled()` directly and then idles. It proves the delivered dialog looks right and that both dialogs lead to `NewHomeActivity`. It never proves that a delivery or cancellation on the server actually reaches the screen. That missing path is the real gap: nothing turns a status push into one of those calls. I want a thin messaging service that reads the `status` data field and dispatches to the existing `Common` methods, "3" for delivered and "4" for cancelled. Any other status is ignored. Reusing `Common` keeps the dialog wording and navigation in one place, rather than rebuilding them in each activity behind a broadcast receiver.

`onMessageReceived` runs on a background thread. The `Common` methods therefore probably need to post their dialog work to the main looper; I still need to check how they find the foreground activity. Because of that hop, a single `idle()` is not reliable. The test should poll with `await` until a showing dialog exists. For the cancellation, it must wait for a dialog other than the delivered one it already dismissed, so I hold a reference and compare against it.

The service also has to be registered in the manifest. The fake server's `deliverOrder` and `advanceOrder` need to push data carrying the status, probably as a separate change. The test should drive both outcomes through the server. It should pin the delivered text with the order label, the "Your order has been cancelled." text, the cleared `label_order_id` preference, and the return to `NewHomeActivity`.